Building the LivePerson integration fails at startup: the object handed over as its live chat feature check is not actually a feature checker, so the cast breaks. LivePerson should receive the real tweak-backed feature check so it can be created and honour the tweak.

Right now qc.get casts whatever isLivePersonEnabled.get() returns straight to LiveChatFeatureChecker. That provider probably yields a ContentStoreReader, which holds the checker in its contentStore field, so the direct cast throws a ClassCastException and LivePerson is never built. I unwrap it by casting to ContentStoreReader, reading contentStore, and casting that to LiveChatFeatureChecker. I should still confirm that ContentStoreReader is what isLivePersonEnabled really produces.

That inner cast only holds if the content store is the checker. So LiveChatFeatureChecker has to implement ContentStore. CaseFactory4 kind 5 also needs to construct it from the TweakRepository. The ContentStore doc comment should then say that its product is the live chat feature check. I leave the other constructor arguments alone: the SDK, lazy push token, notification show and clear, and application scope.

A test should resolve qc.get through the real graph and check that construction succeeds. It should also check that the LivePerson it gets wraps the LiveChatFeatureChecker built on the TweakRepository.